The feed search use case still depends on an odd import, `Oi.D`, to take the current user and group styles from their flows. It also calls `searchFeedForChannel` with argument names and nullable filter sets that the repository API no longer takes, so this module does not build. The use case should compile against the current repository and standard coroutine APIs and behave as before.

Right now `SearchFeedItemsUseCaseImpl` reads `observeUser()` and `observeGroupStyles()` through an extension `D()` imported from `Oi`. The name is unclear, but it is probably used to grab a single current value before the search starts. It then passes `groupStyle = groupStyles::get` along with the raw nullable `filterFromKeys` and `filterWithKeys`. The repository's `searchFeedForChannel` now appears to expect a parameter named `getGroupStyle` and non-null key sets. I'll use kotlinx's `first()` instead, which keeps the one-shot read per call, and map null filters to empty sets with `orEmpty()`. That assumes an empty set means "no filter", and I should check this in the repository. `onlyMyChannel` stays nullable and is passed through unchanged.

The transcript use case has the same pattern and needs the same fix with `searchFeed`. The UI components are being moved to the new Dialtone APIs alongside this. A test should check that null filters reach the repository as empty sets. It should also check that `first()` takes the user and group styles fresh on each call, and that `onlyMyChannel` is forwarded as given.